The class Javadoc for DBObjectSQLServerScript shows a template example, export.script.1[]=export [export.exp-csv-file] …, in which the dots of the referenced property name are not escaped. Written that way, the reference probably does not resolve to the caller's file. The documented example should be one that actually works when copied, with the escaping rule stated.

The class comment says that properties ending in "[]" are templates expanded by ConfigMap.expandPropTemplates. Its example puts the bare property name export.exp-csv-file inside the brackets. The new test for export and import writes the references as export\.exp-csv-file and export\.new-csv, which suggests the template syntax needs the dots escaped. The unescaped form in the comment is probably wrong, and users copying it would hit a failed substitution. I still need to check expandPropTemplates to confirm how it treats an unescaped dot. The fix here is only to the documentation: state that dots in a referenced property name must be escaped, and change the example to match.

The rest of the comment stays as it is. All commands still run in one transaction that rolls back on the first error. The new test checks both behaviours. It runs an export, then an import whose CSV value contains a comma and quotes, into a table that already holds a conflicting row. It also checks that a failing second command rolls back the first insert and that the error message names import.script.2.